The gallery item content can't build or render its media states. It calls lowercase draw helpers that either don't exist or can't be reached from this file. Each state should render through the gallery's existing composables, and a click that carries no action should do nothing.

Right now `GalleryItemContentLambda` switches on `PhotoDetailState`. It sends the two filled states to `drawMedia`, the static states to `drawPhotoButton` and `drawVideoButton`, and `MEDIA_EMPTY` to `drawEmptyButton`, passing `onActionClick` straight through. The composables that do this work are PascalCase: `DrawMedia`, `DrawPhotoButton`, `DrawVideoButton` and `DrawEmptyButton`. `DrawMedia` and `DrawEmptyButton` are currently private in the gallery file. I'll make those two internal and point each branch at the real composable. I'm not adding wrapper functions. `DrawPhotoButton` and `DrawVideoButton` probably need the same visibility check.

The action callback is the subtle part. These composables probably hand back a nullable action, and `onActionClick` wants a non-null one, the same mismatch the enquiry view holders are fixing. So I'll pass a trailing lambda that calls `onActionClick` only when the action is non-null. A test should check two things: a null action never reaches `onActionClick`, and a real one does. It should also confirm that the `n` argument and the item list still reach `DrawMedia` so reordering keeps working.